The offers screen crashes when Android brings it back after killing the app in the background. Rotation and in-memory restores work. But when the saved state has actually been written out and read back, the screen fails to come up instead of showing the offers list again. Users who leave the app and return later hit a crash rather than their offers.

The screen should restore from that saved state and keep drawing cards with the app's own card designs. The offers tab test should also expect the first-time-customer offer now that its feature is switched on.

The offers screen hosts Braze's ContentCardListFragment, and we give that list our own ContentCardsViewBindingHandler so our card designs are used. Braze keeps its binding handler in the fragment's saved state, so our handler has to be Parcelable. It already claims to be: it has describeContents returning 0 and a writeToParcel that writes nothing. What it lacks is a CREATOR. Writing the state therefore works, but reading it back from a real Parcel cannot build the handler. That is probably why the screen fails only after the process is gone. A rotation keeps the Bundle in memory and never unparcels it, so the existing test, which never parcels anything, never noticed.

The handler can't rebuild itself from a parcel. It has an @Inject constructor, so its dependencies come from the graph, and writeToParcel stores nothing to rebuild from. A static CREATOR can't reach the injector either. My fix is to have the companion's CREATOR be DefaultContentCardsViewBindingHandler.CREATOR, exposed with @JvmField so the framework finds it as a static field. That way the restore yields Braze's default handler. The offers list attaches our handler again when it resumes, so the default only lives until then. I'll say this in a comment on the CREATOR, because a CREATOR that hands back another class looks like a mistake otherwise.

I considered writing real fields into the parcel, but there is nothing meaningful to write. Keeping Braze from saving the handler isn't under our control. Rebuilding through the injector from inside the CREATOR would mean static access to the graph, which is worse than borrowing Braze's own creator.

One thing to keep an eye on is the window between the restore and the resume, when the default handler is active. If Braze drew cards in that window they would use its stock views. In practice the cards arrive through the ContentCardsUpdatedEvent subscriber, which fires after setup has resumed the activity. The new test follows that same order. I should also check that Braze treats the restored object through its handler interface, not our concrete class. Probably it does, since the default creator's output is what it normally gets back.

The test needs to recreate a real process death. I'll sign in and build OffersActivity from the OffersDestination intent, then save its instance state into a Bundle. The Bundle goes through Parcel.obtain, writeBundle, setDataPosition(0) and readBundle with the test's class loader, so the CREATOR path actually runs. Then I build a fresh activity with setup(state) and find the single ContentCardListFragment. I trigger an update with one promotion card and wait for the first child's view holder. It must be TextCardViewHolder, which is our view and not Braze's, so the test proves both that the restore worked and that our handler is back in place.

Separately, the first-time-customer flag is now on in the tab test's setup, so the Restaurant_FTC_Offer card appears. The main test should wait for five drawn cards, not four. It should expect BannerCardViewHolder fourth, with its title "20% off your first order" and body "Harbour Slice Pizza". The Braze-drawn voucher card moves to index 4. The comment on that card should say it names its restaurant, not that it is left out.